The friend list's distance code is confusing to read and maintain. A comment says the username binding is cleared when it is actually the distance, a local variable shadows the property of the same name, the distance number has a vague name, and the friend's location is null-checked in a way that no longer fits the model. Please tidy this up without changing what users see.

In the adapter's bind method I read `locationService?.lastLocation` after copying `locationService` into a local of the same name. That copy adds nothing because I only read it once through a safe call, so I can drop it and read the property directly. The condition uses `item.location?.lat != null`, and the call to `distanceBetween` then relies on that check to dereference `item.location.lat!!`. This probably means the friend model's location is now non-nullable, since the other files change alongside this one. If so, `item.location.lat` is enough and the safe call on `location` is just noise. I still need to confirm that type before I rely on it.

I am keeping the behaviour exactly as it is. Under 1000 metres the text is "距离…米", otherwise it is kilometres with two decimals, and the distance binding is set to null when either coordinate is missing so recycled rows show no stale text. I am only renaming `value` to `meters` and fixing the comment so it says the distance binding is cleared. A test should pin down that 999 m shows metres, 1000 m or more shows kilometres (1234 m shows 1.23), and a missing latitude leaves the distance null.